The personal centre screen talks to its presenter through methods whose names say something else. Loading the profile calls `clearCache`. Saving the profile calls `deleteFile`. Loading the interest list calls `downloadFile`. Tapping the avatar calls `cancelUpload`, and the camera and gallery flows go through `pauseUpload`, `resumeUpload` and `retryUpload`. The presenter's own comments have to warn "despite the method name". This makes the screen hard to read and easy to break when someone edits it. The presenter interface and this activity should use names that say what each call actually does. Behaviour should not change.

Today `PersonageCentreActivity` drives `MinePresenter` through the `FilePresenter` interface, and most of its method names do not match what the methods do. `clearCache` fetches the mine info from the server. `downloadFile` fetches user interests. `deleteFile` sends the profile JSON to `editUser`. `cancelUpload` shows the camera/album/cancel chooser. `pauseUpload` launches the camera. `resumeUpload` checks the camera permission, requests it with code 101, and otherwise starts the capture. `retryUpload` opens the image picker. In the activity, the permission callback maps code 1000 to the picker, 101 to the camera and 100 to the camera-permission check. Read with the current names, that mapping looks nonsensical.

The fix is a straight rename throughout. `clearCache` becomes `loadMineInfo` and `downloadFile` becomes `loadInterests`. `deleteFile` becomes `updateUserInfo`, `cancelUpload` becomes `chooseAvatar` and `pauseUpload` becomes `takePhoto`. `resumeUpload` becomes `checkCameraPermission` and `retryUpload` becomes `openGallery`. `uploadFile(File)` already describes itself, so it stays. I could leave the interface alone and add well-named wrappers in the activity, but that would keep the misleading contract and the "despite the method name" comments in the presenter. Renaming at the interface means the compiler points at every call site, including the internal call from `checkCameraPermission` to `takePhoto`. I'll also update the interface's Javadoc. Its header should stop saying file management, and its note should say that `updateUserInfo` and `loadInterests` take a JSON string, not a path or URL.

In the activity, the calls change in `loadPersonalInfo`, in `onRequestPermissionsResult`, in the `iv_icon` click handler, in the two places that build the info JSON and save it, and after `showMineInfo` fills the fields. The request codes and the permission checks stay as they are. Only the method invoked changes. One inconsistency remains: the JSON builder escapes only the nickname and inserts the other values raw. I'm leaving that alone because this is a rename. Any other implementers or callers of `FilePresenter` still need a look so they don't fail to compile.

A test should pin down that behaviour is unchanged. A grant for request code 1000 should open the picker with request code 110. A grant for code 101 should launch the camera with 109. A grant for code 100 should lead to the camera-permission check. Tapping the avatar should show the three-item chooser. Loading the profile should call `getMineInfo`, followed by the interests request with the `dictionariesId` label body. Saving should send the same JSON string to `editUser` as before.